The logged-out messages test looks up the chat list and the empty-state root view through the main activity's whole view tree. That can match the wrong view or miss these views if the IDs are not unique. The test should check the views that belong to the direct-chat fragment, so it reliably verifies that logged-out users see no chats.

Right now `loggedOutShowsNoChats` calls `main.findViewById` for `R.id.lv_message` and `R.id.rootViews`. That returns the first match anywhere in the activity. The chat list and its empty state probably live inside `DirectseedFragment`'s layout. If another fragment in the messages screen reuses those IDs, or the fragment's view is not where the activity search expects, the assertions end up checking the wrong widget. I want to scope the lookup to `DirectseedFragment.getInstance().getView()`, which ties the check to the actual chat fragment. Asserting on a specific fragment's children instead of adding more activity-level lookups keeps the test precise.

The message-dot check on `R.id.tv_message_dot` stays on `main`, since that indicator presumably sits in the activity's tab bar, not in the fragment. One edge case: `getInstance()` must return the attached fragment after `openMessages()`, and `getView()` must be non-null at that point. I'm assuming that from how the singleton is used, but it still needs a look. The test should assert that the list is GONE and the empty-state root is VISIBLE inside that fragment.